The preset chip row on the product detail screen is typed against the catalog's preset option type. The list it actually receives from the preset observer holds upselling product models. The row should be typed for the upselling product data it is given, so the compiler checks its inputs and the unchecked cast to the old type stops.

Right now PresetItemContent takes two lists, items and itemsInlined, both typed as List<PresetOption>, plus the owning ProductDetailFragment. In ViewActionHandler the caller casts productList to List<PresetOption> before passing it, and passes the same productList again as the inlined list. The content type is built from that same list, and so is the item count, so the indices line up. The data feeding this row is probably product upselling data, so the PresetOption typing hides a mismatch behind an unchecked cast. I want both parameters typed as List<ProductUpsellingModel>. The caller should cast to that type instead, and its now-unused catalog.PresetOption import goes.

I'm keeping the two-list shape and the owner parameter as they are, so the trailing-spacer logic tied to the last entry of itemsInlined is untouched. Whatever builds each PresetChipData from an item inside the composable still needs a look. It probably reads PresetOption fields that have to map onto ProductUpsellingModel properties. A test should check that one chip is produced per upselling model. It should also check that the trailing spacer still follows only the last inlined entry.